The picture book screen talks to the practice bottom bar and its record panel in its own vocabulary: its own names for the next-button click, the scoring result, the end and start of recording, the item info to score, the elapsed time and stopping a recording. The situational interaction screen uses different names for the same events. Now that both screens share one bottom bar and one record panel with a single contract, the picture book screen has to follow that contract. Its behaviour should not change: shading, button locking, page saving, scoring and stopping on pause all work as before.

Right now PictureBookActivity implements the bar and panel callbacks under its own names. For the next button it overrides onActionClick in each anonymous BottomBarActionListener. It receives the score in onScoreResult and the recording state in onRecordFinished. When recording starts it shows the shade in showShadeAndStop, and it hands over the item to score through getRecordInfo. It also carries empty onSoundStart and onSoundEnd hooks. On the calling side it uses setAnswering, setBottomBarCallback, getPageDuration and stopRecording, and it sends event 11021 from sendStopEvent. The shared InteractiveBottomBar and RecordPanelLayout now define a single contract: onNextClick(view, type), onBarTouched, and a RecordCallback with getVoiceInfoJson, onRecordStart, onRecordEnded and onEvaluateResult. The old names no longer match, so this activity is out of step with the widgets it uses.

I will rename rather than bridge. I could keep the old methods and forward to them from thin adapters. That would leave two vocabularies for one widget, and the situational interaction screen is already moving to the shared names, so this screen should do the same. The bodies stay as they are. onRecordStart keeps the shade-and-disable logic that showShadeAndStop had. onRecordEnded keeps the error check and loading-dialog handling. onEvaluateResult keeps the early return with a toast when success is false. getVoiceInfoJson still delegates to the presenter's getRecordInfo. onBarTouched still posts event 11021. I will drop onSoundStart and onSoundEnd because the shared RecordCallback does not declare them and they were empty anyway. The comment in the result handler that points at the end-of-recording method needs the new name too.

The calling side follows the same approach. setBottomBarCallback becomes setCallback. getPageDuration becomes getSpendTime. stopRecording in onPause becomes stopRecord, still guarded by the null check on getRecordPanel. setAnswering(isAnswering) becomes setFirstRecord(isAnswering). This last rename is the one I want to check carefully. The activity passes the same boolean, which is true while the learner is answering and false once there is answer progress or a result has been scored. I still need to confirm that the panel reads true as "the first recording on this item" and not the reverse. Otherwise the hint or the replay state would flip.

The five configureBottomBar branches each build their own anonymous listener, and every one of them needs the onNextClick override. If I miss one, the code will not compile, so the compiler will catch it. Because the behaviour inside each branch does not change, the branches that call sendPageEvent before saving still do so.

For elapsed time, saveCurrentPage reads the bar's spent time only outside review mode and always calls resetState. I should check that resetState restarts the bar's own timer. If it does not, getSpendTime would count from when the bar was built, and every page after the first would get too long a duration. The situational interaction screen and any other implementer of these interfaces have to move to the same names too. Its changes are already under way, and other implementers probably need a search.

Tests should cover the following. A tap on next saves the page, and stores the duration only outside review mode. Starting a recording shows the shade and disables the buttons. A recording with an error does not open the loading dialog. A result with success false shows errMsg and leaves the bar as it is. A successful result re-enables recording and sets the first-record flag to false. Pausing the activity stops an ongoing recording. Touching the bar's tips or sample audio sends event 11021.